The penguin move screens still talk like a card game, and the names mislead. The selector's flag is documented as "may move the selected card", but what it really does is refresh the penguins first and leave as soon as one is picked. Its list of highlighted penguins is called a history, and the board call that wipes those highlights is named as if it cleared a path. The target screens likewise say menu, menuItem and mode where they mean the level, the player and the jumping penguin's slot. Rename and re-document all of this so the code says what it does, with no change in behaviour.

Today MoveSelector takes a boolean called movable, documented as "true if player may move selected card". Its real use is narrower. When it is true, start() calls pile.refresh(rules) before collecting anything. Accepting with key 4 or 9 sets state 1 and pops the screen at once. Entering state 1 then resets the flag to false. So the flag means "refresh first, and return as soon as a penguin is chosen". As far as I can tell that is the tutorial path, but I'll confirm against the callers. The Vector named history is not a record of anything. start() fills it with every non-null selectable slot of the pile, and it is handed to boardView.setMarks as the set of highlighted tiles. The exit path then calls boardView.clearPath(), which undoes exactly those marks.

I'll rename without restructuring, because the logic is right and only the vocabulary is wrong. movable becomes pickOnly, with a field comment saying what it triggers. history becomes selectable. Board2.clearPath becomes clearMarks, so it pairs with setMarks. I thought about splitting the flag into two separate behaviours, the refresh and the early pop. But the two only ever happen together, and splitting them would widen every constructor call for no gain. I'm keeping the flag values and the state numbers exactly as they are, so callers pass the same booleans.

The Board2 rename reaches beyond this file. NearestItemState, GroupedSelectState and SelectionScreen all call clearPath in their reset or exit paths, so they have to switch too. While I'm in those files I'll fix the same card-game leftovers. The byte passed to sendMove and getSlot is the penguin's slot, not a mode or play direction. GameState is the level, not a menu. SelectionScreen's CardPile is the player choosing, not a menu item. In GroupedSelectState the repeated getSlot((int)mode) temporaries can fold into direct getSlot(slot) calls, since the byte widens on its own. Any other caller of clearPath, including Board2 itself, needs a search before I rename the method.

A test should show that behaviour has not moved. With the flag true, start() refreshes the pile and an accept pops the screen straight away. With it false, no refresh happens and accept takes the other branch. The marks handed to the board should be exactly the non-null selectable slots, and they should be cleared when the screen leaves state 1. The target screens should still send the same column, row and slot to the engine.